The ExerciseDao query that fetches student exercises filters on the field name "work_type" written as a bare string. The entity's column name should be referenced from one shared place, so that a rename of the field cannot quietly break this filter.

Right now the ExerciseDao query sorts by id descending, then adds a criterion that work_type must be one of WorkTypeUtil.STUDENT_EXERCISE_TYPES. The field name is a bare string literal, "work_type". The column name belongs to ExerciseEntity, so repeating it here is fragile. If the mapping changes or someone mistypes it, Mongo does not complain. The query just matches nothing, and the method returns an empty list with no error. I'll reference ExerciseEntity.WORKTYPE_COLUMN instead. That constant probably needs to exist on the entity already, or be added there, holding the same value as the literal. It's worth checking that its value really is "work_type", or the filter changes behaviour.

This matches other cleanup in the project that swaps magic values for named ones. For example, the statistics service now compares getCorrect() against AnswerCorrectEnum.DEFAULT.intKey() instead of 0. Other queries on the same collection that still use "work_type" are candidates too, but they need a look first. A test should check that records with a work type outside STUDENT_EXERCISE_TYPES are still excluded and that the id-descending order holds.